Several small bugs in the flash service need fixing. Editing a light so that only its repeat differs from the running one is fine, but an edit that changes the repeat together with other settings, with the strobes unchanged, is treated as a repeat change alone and the other settings are silently dropped. A strobe restarted more than once loses timing it had already waited. A finishing repeat thread can wipe out the record of a newer repeat that has just started. Audio recorders that fail to start are never released. A failed sound load can leave a stale sound behind.

When a light is updated, the code compares strobes and repeat, and whenever the strobes match and the repeat differs it calls setRepeat and stops there. That shortcut is only correct if the repeat is the only thing that changed. I want to take it only when a copy of the current light with the new repeat, with id and name cleared, equals newLight. I probably need to confirm that the Light constructor taking a repeat and a light copies the rest and that clearIdAndName returns the light itself. Every other update falls through to the full restart branch.

In the repeat loop, delayMillis carries an offset into the next unit and is zeroed before sleeping. On a restart that has not moved, it is set only to the time since sleepStart, so any delay carried into that sleep is lost, and repeated restarts drift. I keep the carried value in a local, waitedMillis, before zeroing and add it back. The local is declared at the start of the unit, so it starts at zero. A test should restart the same unit twice and check that the resumed offset equals the total time waited.

At thread end, repeats[type.ordinal()] is nulled unconditionally. If startRepeatThread has already put in a new thread and recorded its repeat, the old thread erases it. I take the slot's lock and clear the entry only when slot.thread is null or is the current thread. This is the same lock that startRepeatThread probably uses, which still needs a look. The onRepeatEnd callback still runs for lastRepeat either way. A test should start a new repeat while the old thread is finishing and check that the new repeat stays recorded.

The recorder setup leaves the loop through break create when the state check fails or startRecording throws, and never releases the AudioRecord, which holds native resources. I release it on both paths. In the sound loading loop, an exception records failure but leaves storedSound as it was, so code after the error log could probably pick up a half-valid value. I reset it to null in the catch.